The resend step of password recovery cannot be launched the way the other recovery, sign-up, wallet and push actions are being launched, as a coroutine body built from the view model and current state. It needs that launchable form so the screen's launcher can treat resend like its siblings.

Today resend is only a top-level suspend function, forgotPasswordInitiate(viewModel, state). It clears rpBusy after success and after every caught failure, and never sets an error message. The dispatcher in SuspendStateUpdate is moving away from importing each action's file-level holder, such as ForgotPasswordInitiateKt. It now expects one launchable body per action, and forgotUsername, completePasswordReset, forgotPasswordAction, registerWithFcm and signUpSubmitAction are all getting the same treatment. Resend has no such body yet, so the dispatcher has nothing to construct for it.

I am adding an internal class that captures the view model and state and implements suspend (CoroutineScope) -> Unit. Its invoke only delegates to forgotPasswordInitiate and ignores the scope. I prefer this to an inline lambda because it matches the sibling classes. Those take a trailing Continuation<*>? completion so the dispatcher can build them all the same way, and the completion is unused here too. Resend behaviour itself does not change. A test should pin down that invoking the body calls forgotPasswordInitiate with the captured state, that rpBusy ends false on both success and failure, and that no error message is set.